On the greeting preview screen, the user confirms the download alert and the full-screen ad callback then navigates to the collection screen. If the user has left the screen, or the fragment's view is gone by the time the ad completes, the app can crash. Navigation after the ad should only happen while the screen is still alive.

In AlCreateGreetingPreviewFragment, the FullAdListener's onComplete starts a coroutine with CoroutineScope(Dispatchers.Main). It waits 100 ms, then calls findNavController().navigate(R.id.nav_collection). That scope belongs to nothing, so the coroutine outlives the fragment. If the ad finishes after the user backs out, or during a view teardown, findNavController runs against a detached fragment and probably throws. I'll launch from the fragment's lifecycleScope instead, so the coroutine is cancelled when the fragment is destroyed. That scope doesn't cover the window where the fragment is alive but its view has been destroyed, so before navigating I'll also check that _binding is not null. The binding is presumably cleared in onDestroyView, but I still need to confirm that.

QuotesPreviewFragment has the same pattern and gets the same fix, guarded there by view != null. The unused CoroutineScope and Dispatchers imports go away. A test should open the preview, trigger the download ad, and destroy the fragment or its view before onComplete runs. It should then check that there is no crash and no navigation, while the normal path still reaches nav_collection.